The media connection helpers (fetching media stats, and starting or stopping remote video for a meeting client) are out of step with the rest of the SDK. They still cast to an older meeting client type, read the stream id and the "is video streaming" flag from that member object, and use a different main-thread helper from the other managers. They should work with the current client implementation, take the streaming state from the connection itself, and keep their behaviour. Stats callbacks still arrive on the main thread, and play/stop commands are still sent only when the state actually changes.

Today getMediaStats builds its result and hands callback.onCompleted to MainThreadExecutor.post. It reports (false, null) on failure or an empty report list, and (true, result) otherwise. stopRemotePlay and startRemotePlay cast the client to MeetingClient and log a monitor event with mediaStream.streamId, falling back to client.uuid. They send streamVideo unconditionally for other client types. For a MeetingClient they gate the command on member.isVideoStreaming. The rest of the code is moving to MainThreadScheduler.post (the transcription manager is switching from schedule to post), so I want this file to use the same dispatcher rather than keep a second helper alive.

For the member side, I cast to MeetingClientImpl and read the stream through getStream(). I take the playing state from the connection's isVideoStreaming(client.uuid) and not from a flag on the member. streamVideo is keyed by client.uuid, so asking the connection with the same key keeps the check and the command on one source of truth. I considered keeping a member-level flag, but it can drift from what the connection really did. I still need to confirm that the connection exposes isVideoStreaming with that meaning and updates it on every streamVideo call.

Edge cases stay as they are. A client that isn't the implementation type still always gets the command, and the monitor event still falls back to the uuid when there is no stream or stream id. Tests should pin that calling start twice sends only one enable, that stop on a non-streaming client sends nothing, and that a foreign client type always sends. They should also check the streamId in the monitor event, and that both stats outcomes are delivered on the main thread.